The geo views no longer build against the current drawing, zoom-selection and animation libraries. Those libraries have renamed the selection entry type, the zoom strategy and its focus/zoom accessors, and the tween class. The zoom animation in the map view still refers to the old names. It needs to compile against the new API again. It should keep behaving exactly as it does now: a linear two-second glide of focus position, focus size and zoom factor toward the chosen selection, with every step applied atomically for painting. This matters because the map view's animated zoom must not break while the libraries move on.

AnimationThread captures five starting values from the view's viewport zoom: the centre x and y, the x and y extents, and the zoom level. It then loops on a linear interpolator running from 0.0 to 1.0 over 2000 ms. Each step computes start + f·(target − start) for all five values against a ZoomSelection target. It writes them back inside a synchronized block on view.paintLock and calls repaint. That logic is fine. The trouble is the names. GeoMapView now holds a CartesianFisheyeZoom instead of a Zoom and takes a ZoomSelectionEntry instead of a ZoomSelection. The accessors are now getFocusXworld, getFocusYworld, getFocusWidthWorld, getFocusHeightWorld and getZoomFactor, with matching setters. The interpolator class is now Tween. This class therefore refers to types and methods that no longer fit.

I map each old accessor to its counterpart. Centre becomes focus x/y in world units. The deltas become focus width and height. Zoom becomes the zoom factor. On the target side, ZoomSelectionEntry exposes getFocusX, getFocusY, getFocusWidth, getFocusHeight and getZoomFactor. That is the same mapping ZoomAnimator uses for GeoPlotView, so the two animators stay parallel. I could add adapter shims that keep the old names alive. That would hide the library's vocabulary behind a second one and leave this class out of step with ZoomAnimator, which already uses the new names directly. A plain rename is smaller and clearer. Tween is built with the same (0.0, 1.0, 2000L) arguments and read with getValue. That is how ZoomAnimator uses it, so the timing should stay identical, though the loop's exit condition after repaint still deserves a look against Tween's contract.

The edge cases stay as they were. The start values are still captured once before the loop, so every step interpolates from a fixed origin. All five setters still run inside the single paintLock block, so a paint never sees a mix of old and new focus values. I keep the variable name linear and the local names cx, cy, dx, dy and z. Only their sources change, and renaming them adds nothing. One semantic point needs checking: the old centre/delta values and the new focus-world values should mean the same quantities. GeoMapView's initialisation sets focus x/y to 0.5 and the zoom factor to 1, which suggests they do.

Beyond this class, the constructor's parameter type has to change to ZoomSelectionEntry, along with the stored target field. Whoever creates AnimationThread, presumably a startZoom method on GeoMapView like the one on GeoPlotView, must pass the new entry type. I should search the package for any other uses of Zoom, ZoomSelection, the old getters, or the old interpolator class.

A test should drive the thread against a view with known start values and a known target. It should check that the final state equals the target on all five fields. It should also check that an intermediate fraction gives start + f·(target − start), for example start 10, target 20, f 0.25 giving 12.5. A further check can confirm that paintLock is held while the fields are written.